Our background helper promises that ad tasks run one at a time, in submission order. If several threads call `execute` or `submit` at the same moment on first use, that promise can break and a stray pool can linger. First-use calls from any thread must share a single worker.

Right now `execute` and `submit` both check `executor` for null and then build a new single-thread `ThreadPoolExecutor` with an unbounded `LinkedBlockingQueue`. The check and the assignment are not atomic. Two threads arriving together can each see null and each create a pool. One assignment overwrites the other, so tasks go to two different workers. That breaks the one-at-a-time, in-order guarantee stated in the comment, and it leaves an extra pool holding a core thread that the 30-second keep-alive never reclaims.

I'll keep the lazy creation and wrap it in a double-checked block that locks on `AdThreadUtils.class`. That way the common path after initialisation takes no lock. Making both methods `synchronized` would lock every call for no benefit. Eager static initialisation would create the pool even when nothing is ever submitted. I still need to check how `executor` is declared, because the unsynchronised first read depends on it being volatile. A test should start many threads that call `execute` and `submit` at the same time on a fresh class, then assert that every task ran on the same worker thread.